Several spots in the game screen code carry noise that makes it harder to read and review. One key check compares against the same key twice. Several assignments to the animation frame and the bounce offset wrap their values in narrowing casts that add nothing, and two layout expressions add a literal zero. I want these tidied so the code says plainly what it does, while the game behaves exactly as before: the same keys resume from pause, and the same frames, offsets and positions are produced.

The pause case (state -1) only resumes when keyAction is 8, 27 or 29, but the guard tests keyAction != 8 twice. The second test is dead. Dropping it leaves the condition logically identical, so pause still resumes on exactly select, 27 and 29. I am not changing which keys count here, only removing the duplicate.

The larger group is the casts. animFrame gets (byte) casts when set from the heading (252 - heading >> 4, capped at idleFrame - 1), when nudged during a stumble by (frameCounter & 2) >> 1, when cycled from frameCounter % 5 at the speed tiers, and when set from frame during the start animation. bounceY gets a (short) cast on jumpHeight >> 8. These only read as plain assignments if animFrame and bounceY are declared as int. Before removing the casts I need to check those declarations. If either field is really a byte or short, plain assignment will not compile, and the compound += and -= would still narrow silently. In that case the right cleanup is to widen the field, not to drop the casts by themselves.

Assuming they are int, the casts do more than nothing: they truncate to a signed byte or short and then widen back. So I have to be sure no value ever leaves that range, or removing the cast changes behaviour. The modulo results are 0 to 4. The stumble adjustment is 0 or 1. The heading formula gives small values, per the comment (116 gives 8, 180 gives 4, 244 gives 0), and is capped above by idleFrame - 1. The start animation's frame comes from startAnimTimer shifted right by 7, which is small for the timer values that branch handles, though I should confirm how large startAnimTimer can start. jumpHeight >> 8 is probably far inside the short range, but I should check the largest jump height the physics allows. If all of these hold, the truncation never fired and the behaviour stays the same.

The layout tweaks are trivial. The trailing + 0 in the portraitsTop expression and top + 0 in the podium drawImage call change nothing arithmetically, so portraitsTop, and from it panelTop, labelsTop and lineTop, come out the same. The podium figures are drawn at the same place with the same anchor, 17. I am leaving the other magic numbers in those expressions alone, since this is only removing noise.

Nothing outside this file should need to change, because no signatures or field types are touched if the int assumption holds. To pin it down, a test or a careful manual check should confirm three things. Pause resumes on keys 8, 27 and 29 and ignores others. The rider's animFrame matches across a sweep of heading values and speed tiers, including stumbling and the start sequence. bounceY during a maximum-height jump is the same as before. A quick look at the results and podium screens should confirm the portraits and figures sit where they did.